When a customer scans a UPI merchant QR whose additional-data template (tag 62) marks fields such as the bill number or mobile number with "***", the pay screen should ask the payer to type those values in. Confirming should be blocked until they are filled. A malformed mobile number should be rejected with a clear error. Only then should the payment go through and the card be debited. Merchants rely on these fields to reconcile payments, so skipping them silently is not acceptable.

The only change here is a new test in ScanPayTest: a UPI QR whose tag 62 has sub-tag 01 (bill number) and sub-tag 02 (mobile number) both set to "***". The QR has no store label, so I expect storeLabelLayout to be hidden on PaymentMerchantProceed. billNumberEditText and mobileNumberEditText must be shown and enforced. Whether the parsing and form code already do this still needs a look. If they don't, that code lives outside this file and has to be handled separately. Driving the whole flow through scan, follow, confirm and payWithCard, instead of calling a parser directly, tests the real form the payer fills in. It also reuses the helpers the other tests already use.

The test fixes the order of checks. With an amount of 600 and no bill number, confirming puts error_empty_field on the bill field. After the bill number "B-2207" is filled, a short mobile number "98412" gets error_invalid_mobile. A ten-digit "9841234567" gets through. The test then pays with the card's PIN and waits for the vibration that signals completion. Last, it asserts the bank card balance dropped by exactly 600. Checking the bank-side balance, not just the UI, shows the payment really settled only after the marked fields passed validation.